When an encode job fails, the error dialog offers a "Send report" button with a comments field, but pressing it does not reliably deliver anything. The report should go out through the crash reporter. It should carry the failed job's command line, media details, free space and input size, or the failing file path when there is no job. It should also carry the error message and the user's comment, if one was typed. Without these reports we cannot tell why a given transcode fails on a user's device.

Right now `sendErrorReport` builds the report by calling `reporter.a(key, value)` for each detail and then `reporter.b(new Exception(msg))`. Those one-letter names are unclear. They do not say which reporter call stores a custom field and which one sends. `ErrorReceiver` uses the same style, with `ErrorReporter.b()` to get the instance and `a(...)` for both fields and the exception. These names probably do not match the `ErrorReporter` API the project actually compiles against. So I will switch to the real calls: `putCustomData` for each field, `handleSilentException` for the dialog's send, and `getInstance`/`handleException` in the receiver. Both files have to change together, or one of them will not build.

For the dialog I am choosing `handleSilentException` rather than `handleException`. The user has just pressed "Send report" in our own dialog, so the reporter probably should not show any prompt or notification of its own; it should just send. The receiver keeps the non-silent `handleException`. Nothing else in `sendErrorReport` changes. A render job's details still win over `file_path`, and only one of the two is attached. The error message is always added. Empty comments are still left out. Free space and input size are still read at send time, so they describe the device when the report is sent, not when the job failed.

The positive button's listener also has to reach `sendErrorReport`. It probably lives outside the activity's instance scope, or the method is not visible to it. Rather than widen `sendErrorReport` itself, I am adding a small public static helper that takes the dialog and calls it. That keeps the sending logic in one place and documents what the listener is for. I should still check how the listener is wired when I add the call.

A Robolectric test should broadcast a `found_error` with a `RENDER_JOB` extra to `ErrorReceiver`, follow it into `ErrorReportDialog`, and type a comment. It then clicks the positive button. It should assert that the activity finishes. It should also assert that a report reaching the local sender contains the comment, the joined `cmd`, `resolution = 320 x 240`, the duration, `video codec`, `audio codec` and `error = Conversion failed!`. A second case should send an error that is not recoverable. It should check that the dialog shows the plain message and that Close only finishes the activity.